Several click-action classes have names that say nothing true about what they do. The admin login button calls something named LoadEventsAction, and the region/genre save button calls something named SignInAction. They should be named for their real behaviour, so that readers of the screens are not misled.

In ContentLambda, the admin login button builds a LoadEventsAction. That class only sets the loading flag, clears the message and launches AdminLogin. Loading events plays no part in it. The save button for chosen regions and genres builds a SignInAction. That same class also backs the venue follow toggle in VenueDetailScreen, where its first constructor is used. Its mode field picks the behaviour: mode 0 is the follow toggle, and mode 1 is the save used here. Neither mode signs anyone in. Other actions have the same problem: ResetStateAction actually submits an event, ToggleFlagAction toggles going, and CounterAction follows a user.

I am renaming rather than splitting SignInAction into two classes. Splitting would change behaviour and the shared-field layout, and a pure rename keeps the scope of this work small. The new names are AdminLoginAction and VenueFollowOrSaveAction. In ContentLambda, only the two constructor calls change, and the arguments stay exactly as they are. The callers of the other renamed classes probably need the same update, and I still need to check them. The compile is the real test here. A quick check that both buttons still trigger the same actions as before would also confirm that nothing shifted.